The content-selection analytics events for the mounting flows still take their origin screen from `FlowTrackingIds.FlowTrackingId`. The rest of the app's screen naming appears to use `ScreenViewTracker.ScreenName`. These events need to take their origin from that same screen-name source, so select-content events and screen-view events carry matching `nuki_event_origin` values. Mismatched origin names make it hard to tie a "more information", Zendesk article or packaging-list tap back to the screen it came from.

Right now `MountingFlowShowZendeskArticle` and `MountingFlowShowPackagingList` each hold an `originScreenName` typed as `FlowTrackingIds.FlowTrackingId` and write its `screenName` into the bundle under `nuki_event_origin`. Two other event classes use fixed origins instead. They read `SL_ULTRA_US_MOUNTING_FLOW_TAILPIECE_OVERHANG` and `SL_ULTRA_EU_MOUNTING_FLOW_UNIVERSAL_CYLINDER_NOT_COMPATIBLE` from the same `FlowTrackingId` enum, alongside `content_type` set to `more_information`. The underlying need is that screen identity should come from one place, `ScreenViewTracker.ScreenName`.

The change is to switch the constructor parameter types and the two hard-coded references over to `ScreenViewTracker.ScreenName`. The bundle keys and `fillBundle` logic stay as they are, since both types expose a `screenName` property. I could have added a mapping from `FlowTrackingId` to `ScreenName` inside the logger. That would keep two parallel naming sources alive, which is the very drift this is meant to end.

Changing the parameter type breaks every call site that constructs these two data classes. Each caller has to pass the matching `ScreenName` value, and I still need to check that each one has a counterpart. The two constants also have to exist in `ScreenViewTracker.ScreenName` under the same names, and their `screenName` strings need a look, because a changed string would quietly shift the reported origin. A unit test should fill a bundle for each of these event types and assert the exact `nuki_event_origin` and `content_type` values. That pins down the strings analytics dashboards depend on.